The callback interface that HopoTcpMessager uses to report the outcome of a bind attempt is named Callback2. The name says nothing about its purpose. Anyone reading setCallback or the places that report success or failure has to open the interface to learn that it only delivers a bind result, RESULT_SUCCESS or RESULT_FAILURE. I want the interface to have a name that says it carries the result of the bind operation, so the messager's API describes itself. Its constants, its method and all current behaviour stay exactly as they are.

Right now HopoTcpMessager declares a nested public interface Callback2. It has two int constants, RESULT_SUCCESS = 0 and RESULT_FAILURE = 1, and a single method, onResult(int). The messager keeps one instance in its public callback field, set through setCallback, and every exit path reports through notifyCallback. That covers the retry runnable giving up when retryCount reaches MAX_RECONNECT_COUNT, the connection-state handling for CODE_TIMEOUT, CODE_FAILED and CODE_DISCONNECTED (the last only when connected is true), and the response parser. The parser reports failure on an empty response or a JSONException, success when the "code" field equals "0", and failure otherwise. So the interface is plainly a bind-result listener, and the generic numbered name hides that.

The fix is a plain rename to BindResultCallback. I'm keeping the nested placement, the constant names and values, and the onResult signature. I considered renaming onResult or turning the int codes into an enum, but either one would change the contract for implementers and touch behaviour-adjacent code. The goal is only a readable name. Inside the class the rename reaches the interface declaration, the callback field type, the setCallback parameter, and every qualified RESULT_SUCCESS / RESULT_FAILURE reference in the retry runnable, the state handler and the response handler.

The interface is public and nested, so any caller that implements HopoTcpMessager.Callback2 or passes one to setCallback has to be updated too. I still need to search the project for those references; there are probably a few anonymous implementations or lambdas. No logic changes, so no existing test should need new assertions beyond the renamed type. A useful check is that a callback registered through setCallback still gets RESULT_SUCCESS for a response with code "0", and RESULT_FAILURE for an empty, malformed or non-zero response and after the retry limit is hit.